Inbox push messages never expire on the lifetime their payload declares. The stored record takes its expiry from an unrelated custom header field. Messages should be kept for the lifetime the sender specifies, so stale entries age out of the inbox as intended.

When a message is saved, the repository builds its entity with expiresAt set to message.params?.customHeader. That header is not an expiry value, so whatever ends up in the inbox gets a meaningless or null expiry. The payload has an inboxLifetime parameter that carries the intended retention. I want to store that as a lifetime in days on the entity, as lifetimeDays. The cutoff can then be worked out from deliveryTimestamp plus the lifetime, instead of trusting a field that was never meant for this. A null inboxLifetime stays null, and the cleanup logic will probably need to treat that as "no expiry".

The entity and data source need reshaping alongside this. The details lookup becomes findByType, and PushMessageDetailsEntity names its key type rather than messageType. I need to update the show-count path to match. The count >= showCount check is unchanged. A test should check that inboxLifetime is persisted as lifetimeDays, and that the show-count cap still stops saving once the count reaches showCount.